The front-capture callback is named `onImagesConfirmed2`. Next to the rear callback `onImagesConfirmed`, nothing in the name says which side it handles. Activities that implement both take their bitmaps as `bitmapA` and `bitmapB`, so a reader has to dig into the fragment to learn which is the cropped card and which is the preview. That matters because the `SdkConfig.enableHelp` branch picks between them. The OCR and identity activities also carry leftover casts, to `String` and to `AppCompatActivity`, that add noise. I want the callback and parameter names to say what they mean and the casts gone, with behaviour unchanged.

Today `FrontCaptureFragment.FrontCaptureCallback` declares `onImagesConfirmed2(frontBitmap, previewBitmap)`. The fragment calls it when the user confirms, passing bitmaps it still owns. In `VnptOcrActivity` the override takes `bitmapA, bitmapB`. If `SdkConfig.enableHelp` is set it copies the first as ARGB_8888 into `mFrontBitmap`, otherwise the second. It then recycles both and posts the upload to `mBackgroundHandler`. The rear override `onImagesConfirmed` has the same shape for `mBackBitmap`. Its javadoc talks about the rear, so the first argument there is the rear crop and the second the preview. The code works. The problem is readability: "2" says nothing, and "A/B" hides which image the help flag selects.

I rename the front callback to `onFrontImagesConfirmed`, keeping the parameter order `(frontBitmap, previewBitmap)` exactly. That way every implementer only changes a name and no argument gets swapped by accident. I considered renaming the rear one too, for symmetry. But it is probably shared with other implementers I would have to chase through the project, so for now I only give its parameters clear names, `rearBitmap` and `previewBitmap`. The interface declaration, the call site in the fragment's confirm handler, and every `@Override` have to move together, or the build breaks. `VnptFrontActivity` implements the same callback, and its javadoc and the comment about the single background thread mention the old name, so those comments need updating as well. I still need to search the rest of the project for other implementers.

While I'm in these activities I drop the casts that do nothing. The `(String)` before `getWarning_msg().get(0)` on `IdentityCard`, `Passport` and `DriverLicense` can go if `getWarning_msg()` returns a typed `List<String>`. I believe it does, but I'll confirm each model class before removing them. If any of them returns a raw list, the cast has to stay there. The `(AppCompatActivity)` casts in `VnptFrontActivity` on `this` are redundant because the activity already extends `BaseOcrActivity`. In `VnptIdentityActivity` the casts on `getCameraActivity()` look unnecessary for `runOnUiThread`, which any `Activity` has, but I should check the declared return type. Once the casts are gone the `AppCompatActivity` imports are unused and can go.

The edge cases are about ownership and flag order, and none of that changes. The copy still happens before both inputs are recycled, as the fragment's comment requires. `enableHelp` still selects the first argument and the fallback the second. The empty `if (warningMsg != null && !warningMsg.isEmpty())` blocks stay as they are; they are outside this cleanup. Null checks on `getWarning_msg()` also stay in place before `get(0)`.

For tests, a compile across all modules is the first gate. A unit or instrumented test should drive the front confirm path with two different bitmaps and assert that `mFrontBitmap` matches the front one when `enableHelp` is true and the preview otherwise, and that both inputs end up recycled. The same check applies to the rear path and `mBackBitmap`. That pins the argument order through the rename. A quick check on the identity flow should confirm that the warning message is still read as the first list entry.